Weekly daily rewards misbehave around New Year. The stored year is the calendar year, but the week number is ISO-based. When ISO week 1 starts in late December, or week 52/53 runs into early January, progress is mislabelled and can reset or be wrongly kept. Weekly periods should follow the ISO week-based year.

Right now the weekly calendar stores and compares `now.getYear()` alongside `now.get(IsoFields.WEEK_OF_WEEK_BASED_YEAR)`. Those two values come from different year systems. On a date like 29 December that belongs to ISO week 1 of the next year, the record gets the old calendar year with week 1. In early January, a date still in week 52 or 53 of the previous ISO year gets the new calendar year with that late week. So the check for current progress can match the wrong week or miss the right one. Players would then either keep last year's week-1 claims or lose progress in the middle of a week.

I'll switch both the progress check and `createNewProgress` to `IsoFields.WEEK_BASED_YEAR`, so the pair is always one consistent ISO key. Mid-year dates are unaffected, because both year fields agree there. Weekly records already saved near the boundary with the calendar year will probably be treated as stale once, which is acceptable. A test should check that a new weekly progress counts as current and carries the week-based year.